The audio screen's cache bookkeeping does not compile. The blocks that reconcile each tracked item's saved flag and DOWNLOADED state with the "keep file" setting read `cacheItem.filename`, but CacheItem exposes its file name under a different spelling. Because of that the project fails to build, so the app cannot ship. The reconciliation should read the item's real file-name field, so that saved or downloaded items whose files are missing, or that should not be kept, are reset correctly, and items whose files exist and are kept become saved.

The activity has two near-identical reconciliation passes. For each tracked uri, each pass gets the CacheItem from `audioCacheService`. If the item is saved, the pass clears the saved flag when files are not kept, or when there is no usable file. A usable file means the service is non-null, the name is non-empty, and `getFilePath(name)` points to an existing File. If the item is DOWNLOADED instead, the pass either sets it back to NONE or marks it saved, using the same test. All four conditions read `cacheItem.filename`. The compiler rejects this because the field on CacheItem is spelled `fileName`. The logic is fine; only the identifier is wrong.

The smallest correct fix is to use `fileName` in every place in both passes: the null check, the length check, and the argument to `getFilePath`. I could instead add a `filename` alias or a getter on CacheItem. That would hide the mismatch and leave two names for one piece of data, so I'll match the existing field. I'll keep the conditions exactly as they are. The short-circuit order still guards against a null name before `length()` is called.

One oddity stays as it is: the service is null-checked inside the condition, but the branch bodies call `activity.audioCacheService` without a check. The enclosing `isTracked` call already dereferences it, so it cannot be null there. The duplicated expression suggests pulling out a helper. I'll leave that refactor for another time to keep this change focused on the build break. I also need to confirm that no other spot in this file still uses the lowercase spelling, because the compiler will report every one of them.

A test should cover the reconciliation outcomes. A saved item whose file exists and keepFile true stays saved. A saved item with a missing file, or with keepFile false, becomes unsaved and sets `cacheListChanged`. A DOWNLOADED item with an existing file and keepFile true becomes saved. A DOWNLOADED item with a null or empty `fileName` goes back to NONE without throwing.